Several listeners and observers use vague local names such as obj, str and str1, which makes the code harder to read and review. In the debug key dialog listener, the entered text should get a descriptive name. Behaviour must not change.

In onClick, DebugKeyDialogListener reads the EditText contents into a local called obj. It then dismisses the dialog, clears the field and compares that value with a string it builds. On a mismatch it shows the "密码错误" toast and returns. The name obj says nothing about what the value is, and it suggests an Object even though it is a String taken from the user. I am renaming it to input, which matches its role. I am not restructuring the method or touching the comparison, because the aim is readability with identical behaviour.

The same cleanup runs across other classes. ResultStateObserver, TransferResultObserver, VipVisibilityObserver and WXEntryActivity change str to message, and GoodsInfoObserver changes str1 to displayUrl. Each local is used only inside its own method, so renaming every use there is enough and no signatures change. Nothing new needs testing. Existing behaviour should still hold: a mismatched entry shows the error toast and returns early, and the field is cleared either way.